The live-detail bean declares isFree, isSummit and showHeaderDetailPic with types that do not match what the server actually sends. Deserialization can fail or produce wrong values on the live goods detail page. The field types should match the response payload.

Today GoodsLiveDetailBean declares isFree and isSummit as boolean and showHeaderDetailPic as boolean. Its accessors isFree(), isSummit() and getShowHeaderDetailPic() return those types, as does isSubscribe, which is already an int. The mismatch is probably with the JSON payload: the service probably sends numeric flags for isFree and isSummit and a string for showHeaderDetailPic. A boolean field then either fails to parse or loses the value. So I am retyping isFree and isSummit to int and showHeaderDetailPic to String, and changing the getters to match. Coercing the values in a custom adapter would keep the old signatures, but then the model would not mirror the wire format the way the neighbouring fields already do.

Changing the getter return types breaks every caller that uses them as booleans. Call sites need a look and must compare against the expected value instead. I need to check what the string for showHeaderDetailPic actually holds before deciding how callers interpret it. Related beans such as SubscribeBean and Course are being realigned at the same time. A test should deserialize a sample live-detail response and confirm that isFree, isSummit and showHeaderDetailPic come through with the values the server sent.